Tapping an episode in the play list dialog always reports the click and closes the dialog, even when the device is offline. While offline, that starts an episode that cannot load and hides the list. Episode clicks should close the dialog and report the episode only when online.

Right now `clickListener` in `PlayListDialog` is an anonymous `CollectionFragment.OnClickListener`. When `mOnPlayListClickListener` is set, it calls `OnSeriesItemClick` and then `OnSeasonItemClick`. It then calls `dismiss()` every time, whether a listener is set or not. Nothing looks at connectivity, so an offline tap still closes the list and hands the host an episode it cannot play.

I'm moving this into its own package-level class, `PlayListItemClickListener`, which takes the dialog. That matches how other dialog click handlers in the project are split out, and it gives the online check its own place. The new class reads `mOnPlayListClickListener` and calls `dismiss()` through the dialog reference, so I still need to check that the field is visible at package level. It also has to keep tolerating a null listener. I'll keep the comment on `clickListener` in line with the new behaviour. Tests should show that an online click dismisses the dialog and reports the episode once, and that an offline click does neither.